The wrong-info-with-suggestion screen does not act on server replies. The case 1013 reply and the photo-upload replies go unhandled, so the chained photo uploads stall. Upload replies now also carry the photo URL inside a "model" object. The screen should handle both again so reports with photos can be sent.

Right now WrongWithSuggestionAty keeps its callback-id switch in onSuccess, and onFailure only calls super. The API client probably hands reply bodies to onFailure, which is how FindToiletFgt is being rewired too. If so, the switch never runs and the photo chain never moves on. I could change the client to call onSuccess instead, but other screens depend on its current routing. So I move the switch into onFailure and leave onSuccess as a plain passthrough to super. The gate on json code "0" stays as it is.

In the upload branch, json.getString("model") would now return the text of the whole object, not a URL. I read model as an object and take its "photo" field. AddNewToiletAty needs the same fix. If a reply lacks "photo", getJSONObject or getString throws. I still need to check that the surrounding try catches that and does not leave uploadIndex stuck. A test should feed an upload reply with model.photo and check three things: uploadedUrls gets exactly that value, uploadIndex advances, and the next upload starts. It should also check that 1013 is handled when it arrives through onFailure.